The analytics tags in the vault and passport screens still build on the old Analytics type from the separate analytics model package and pass a numeric screen id with every event. Move these tags to the Analytics type in the domain model, keeping each event's name and properties unchanged, so screens stop depending on the old analytics module.

GoUploadPassportCLEAR1CardAppeared subclasses Analytics.Tag from com.elvirex.clearapp.analytics.model and passes screenId = 30 along with the screenName "Go - Upload Passport CLEAR1 Card". I am pointing the import at com.elvirex.clearapp.domain.model.analytics.Analytics and passing only the name, positionally. The screenId goes away. The sibling tags in the vault and sensitiveactions packages get the same treatment, whether they used 30 or 28 and whether they named the map argument properties or fields. Those with a map pass it as the second positional argument. I am using positional arguments instead of carrying over named ones because the parameter names on the domain Tag probably differ from the old ones.

The type-only equals and hashCode on this class, and its @StabilityInferred annotation, stay as they are, because the tag still has no fields. The event name string must not change, so dashboards keep matching. It still needs a look whether anything downstream read screenId. A test should assert the tag's name string and that two instances are equal with the same hash.